In the mine training camp list, the renew button's label is wrong after scrolling. Once a row in state 3 changes the button text, a recycled row in another state keeps that changed text and no longer shows its normal label. Each row should show the label that fits its own state.

In the bind method, the `when(bean.state)` block handles state 3 by changing the button text on `holder.tvGoXuFei`. Nothing puts the text back for states 1 and 2, so when RecyclerView reuses a ViewHolder that last showed a state-3 item, the changed label carries over. It is the usual recycling bug: a view property is set on one branch and never reset on the others.

My fix is to capture the label from the layout once, when the ViewHolder is created, as `goXuFeiText`. Then at the start of every bind I restore that text, before the `when` runs, and state 3 can still override it. I prefer this to hardcoding a string resource in the other branches because it keeps the XML as the only place the default lives. It also covers any state value that no branch handles. A test should bind a state-3 item, rebind the same holder with a state-1 item, and check that the button shows the original text.